Data-binding property IDs across the app are hard-coded integers: 95 for the view model, 0 for "all properties", 92 for the user, and others. These break silently whenever the generated ID table shifts, so rebinding or notifications hit the wrong property. The binding classes and view-model notifications should refer to properties by name, so they stay correct after regeneration.

Right now ActivityWebBinding's setVariable matches on the literal 95 to call setViewModel. setViewModel calls notifyPropertyChanged(95), and onChangeViewModel treats field 0 as the "everything changed" case that sets the dirty flag. Those numbers are only meaningful as positions in the generated BR class. Once any bindable property is added or renamed, the ordering moves. Then setVariable may ignore the view model, or notifications may target an unrelated property, with no compile error. I will use the symbolic constants BR.viewModel and BR._all, imported from com.github.zalmefen.recyclerview.BR, which is the BR the other files in this change import as well.

The same literal-to-name swap is needed wherever notifyPropertyChanged takes a raw number. That covers ActivityVipBinding and the view-model callers in HomeFragment, AccountActivity, VipActivity, ChapterListActivity and others. Whether that BR really holds every property these classes bind, such as viewModel, user, newPush and bookCoin, still needs a look. If it doesn't, the build fails. A test should bind a WebViewModel through setVariable(BR.viewModel, …) and check that setVariable returns true and the binding rebinds.